The view binding classes such as RankingItemBinding implement an interface named d1.a_2 and expose their root through a method called b(). Code that expects standard AndroidX view bindings cannot use them. They should implement androidx.viewbinding.ViewBinding and expose their root through getRoot(), so any code written against the library interface works with them.

Right now RankingItemBinding implements a_2 from d1 and overrides b() to return its ConstraintLayout rootView. The name is unclear, but the shape matches the AndroidX contract: a single method returning the root View. The file already imports androidx.viewbinding.ViewBindings for its bind lookup. So I swap the import and the implemented interface to androidx.viewbinding.ViewBinding and rename b() to getRoot(). The body stays as it is, and bind still requires the five ranking children. I do this rather than keeping a_2 as an adapter because then there is one interface instead of two parallel ones.

Many other binding classes need the same edit: BookDetailFansBinding, SingleTextBinding2 and 3, StartPurchaseBinding, CoverCardBinding, NickNameBinding, LinearLayoutBinding and more. Every caller of b() on these bindings still needs a look and probably has to move to getRoot(). The same goes for code that takes a_2 as a type, and I should check whether d1.a_2 has any users left. A test should check that getRoot() returns the inflated root and that each class can be used as a ViewBinding.